The activity setup code still wraps every view lookup in an explicit cast: AdView for the banner, EditText for the text field, LinearLayout for the panels and buttons, and Gallery for the two font galleries. The project now compiles against an SDK where the lookup is generic, so these casts are redundant. They add noise and draw lint warnings. They can also hide a mismatch between a field's declared type and what the layout really contains. The aim is plain lookups assigned straight to their fields, with no change in behaviour. The same cleanup is going through the other activities.

In onCreate, each view the activity keeps is fetched with findViewById and cast to the field's type. That covers adView, editText, fontStyleLayout, fontSizeLayout, the four button layouts (fontStyleButton, fontColorButton, fontSizeButton, doneButton) and the two Gallery fields. These casts were needed when the lookup returned a plain View. The project now probably builds against a compile SDK where findViewById is generic, and there the target type is inferred from the assignment. Every one of these casts is redundant and gets flagged.

The fix is to drop the cast and assign the result straight to the field. Behaviour stays identical. The inferred generic cast is erased and still ends up as a checkcast on the field's type. A layout element of the wrong class would still fail at that assignment, just as the explicit cast did. I'm not adding null checks or switching to view binding. That would be a much larger change and not what this cleanup is for. All the setup that follows stays as it is: the ad load, the statics-driven typeface, colour and size restore, hiding fontSizeLayout, the click listeners, and the gallery adapters.

One edge case is where a lookup result is used without ever being stored in a typed field. There, no target type exists to infer, and removing a cast would break compilation or resolve to View. In this method every lookup is assigned to a declared field, so inference works. The other activities get the same treatment in the places where the result lands in a typed field or array slot. I'm leaving alone casts on values other than lookups, such as the RelativeLayout.LayoutParams cast on getLayoutParams. The build's compileSdkVersion still needs a look to confirm it is high enough for the generic signature. If it isn't, this won't compile.

No new test is needed, because nothing changes at runtime. A clean compile with no new warnings is the main check. A launch of the screen should confirm the banner loads, the editor restores its style, and both galleries and all four buttons respond. A layout/type mismatch would surface there as a ClassCastException, just as before.